The class-selection helpers in the request utilities (check-all, any-checked, renewal check, and the selected school/class/video code collection) reach into the selectable class item and its child items through field names that no longer line up with the model. Other screens, such as the cart and the course row, read the same objects under different names. The result is that these helpers do not build against the model, or read values that drift from what the rest of the app sees. The cart selection and order request logic should read the model the same way everywhere, with the same checking rules as today.

Today the helpers read SelectableClassItem directly through hasChildren, children, detail and checkable, and read ClassDetailChildItem through selectable and detail. The cart binding, meanwhile, uses classDetail, hasDetailInfos, childItems and clickEnabled for what are plainly the same concepts. The course row binding also uses its own set of raw fields. So the one item type is addressed under at least two vocabularies, and these helpers probably no longer match the declared shape of the model.

Rather than pick one set of field names and rename the others to match, I want every caller to go through the model's accessors: getHasDetailInfos, getChildItems, getClassDetail and getSelectable on the item, and getSelectable and getDetail on the child. Accessors give one stable name per concept and keep field layout out of the call sites. The cart and course-row bindings move to the same accessors at the same time, so all three agree. For the item, the old checkable maps to getSelectable. In checkAll I assume it means the same thing, so a non-selectable item still ends up unchecked even when selected is true. That premise is worth confirming in the model.

The rules themselves stay as they are. isCheckAll still treats an empty list as all checked. An item with children fails only when a selectable child is unchecked, so an item with no selectable children never fails it. haveCheck still counts any checked child, selectable or not. haveRenew still iterates all of getClassDetail().getDetailInfos() for a checked parent, skips a null list, and for a plain item returns true when the renew state is null or not 1. getCheckTriple still takes the school code from the first checked entry that has one, using the parent's detail for children, and skips null or empty class and bind-video codes.

One edge case to keep in mind is that getClassDetail() must not return null for items that reach these paths. The old code dereferenced detail just as freely, so nothing gets worse, but the accessor should not start returning something nullable. The same goes for getChildItems() on items without children: checkAll and haveCheck only iterate it when getHasDetailInfos() is true, so an empty or absent list is never touched there.

The import of unnamed.FileDetailCallback is unclear in name and, as far as I can tell, unused in this file, so I'm dropping it. I still need to confirm nothing else in the file relies on it. Beyond the two bindings, any other place that reads these items by raw field probably needs the same treatment, and I'll search for hasChildren, childItems, classDetail and clickEnabled before calling it done.

Tests should fix the behaviour rather than the names. isCheckAll should be true for an empty list and for an item whose only unchecked children are non-selectable. checkAll(true) should leave non-selectable children and non-selectable plain items unchecked. haveCheck should report a checked non-selectable child. haveRenew should return true when any detail info of a checked parent has a renew state other than 1, and false when all equal 1 or the list is null. getCheckTriple should count only selectable checked children, take the parent's school code, and skip blank codes.